Today each link section (mushaera, renditions, tributes) has only a favourites screen, which lists the links already marked. There is no screen that lists every link in a section and lets the user mark or unmark a favourite on each row. Users want that full list so they can pick favourites, and the existing favourites screen should stay as it is.

VideoLinksFavouritesActivity loops over the link numbers. It reads sFavouriteKey plus the number from the prefs_path preferences and adds a row only when that boolean is true. Its adapter then hides LL_Fav on every row. So it can only ever show links that are already marked, and it gives no way to mark one.

Rather than copy the adapter and list-filling code into a new screen, I'll add two protected hooks. isListed(i, isBM) returns isBM by default, so favourites keep their current behaviour. bindFavourite(LL_Fav, key) does nothing by default, so LL_Fav stays hidden. A subclass, VideoLinksActivity, overrides isListed to accept every i up to ContentsInfo.getLinkCount(iArticleButton). Its bindFavourite calls CommonFunctions.markFavourite, which shows the mark and toggles it under the same key the favourites list reads. The key passed must be exactly sFavouriteKey plus mData.get(position) so both screens agree. FavoritesActivity gets the same hooks for MainListActivity. A test should check that the favourites screen still lists only marked entries with no mark shown. It should also check that the full list shows every entry, and that tapping a mark there writes the key the favourites screen reads.